On the search-friend screen, tapping "搜索" for a new name search continues from whatever results page the previous search or scrolling reached, not from the start. A fresh search should always show the first page of matches, so users don't miss the top results.

When the cancel/search button reads "搜索", the click handler calls showLoading() and then searchByName(), and searchByName probably sends namePage along with the query. Nothing resets namePage before that, so if an earlier search was paged forward (probably by a load-more path that increments namePage), a new query asks the server for page N of different results. The user then sees a partial list or an empty one. When the button reads "取消" the screen just finishes, so that branch needs no change.

The fix is to set namePage to 1 in the "搜索" branch, right before showLoading and searchByName. I'm putting it at the click site rather than inside searchByName because load-more probably also calls searchByName with an advanced page, and resetting there would break paging. I'll also update the comment to say the search starts from page 1. It's still worth checking that the code handling the first-page response replaces the list instead of appending to it. A test should page forward, then tap search, and confirm the request carries page 1 and the list contains only the new results.